Navigation out of the one-key login presenter (to the customer-service page and to phone login) goes through a router helper whose name says nothing. It should use the project's normal ARouter entry point. The page's back and switch-login buttons, the privacy checkbox and the token results are moving into small helper classes. Those helpers must be able to reach the presenter's login state, auth helper, privacy tip and phone-login navigation. Requesting a token must show a loading state and must keep working after an earlier request failed. One-key login should not add a second, generic loading indicator on top.

Today the presenter sends users to "/app/qiyu" and "/app/LoginPhone" through a helper imported from an oddly named package, called as zhhhzUq_2.cjcWNe(path). It is unclear what that wrapper does beyond building a route. The new WeChat login fragment calls ARouter.getInstance().build(path) directly. So I am switching both call sites to that form and keeping the path strings and the "dialog" and "isBindMobile" extras exactly as they are.

The bigger need is access from outside. The one-key page's listeners are moving into classes in core.app.module.login.helper. UiClickListener handles codes "700000" and "700001". PrivacyCheckListener dismisses privacyPop when the box is ticked, and a token-result handler also moves out. Today loginState is protected, and mPhoneNumberAuthHelper, privacyPop and navigateToPhoneLogin are private, so none of those helpers compile against them. I am making the three properties public.

For navigateToPhoneLogin I am adding a companion function that forwards to it, which the click listener already calls as RCLoginPresenter.navigateToPhoneLogin(presenter). The alternative is to make the method itself public. That would widen the class's surface more than the one caller needs, and the companion form is what the caller is written against. The base LoginViewModel is loosening its side at the same time: context becomes public, bindPhoneMode becomes protected, and reportLoginFailure and notifyLoginSuccess become protected. Those base-class changes are what let the presenter and its helpers build the phone-login route and report results.

Next, the token request. A failed request clears the auth listener on mPhoneNumberAuthHelper, so a retry would get no callback at all. I am adding a prepareLogin step that calls showLoading() and then attaches a fresh LoginTokenResultHandler(this). That handler is meant to hide the loading again when the result arrives. I need to confirm that every caller that starts a token request goes through prepareLogin first, and that the handler hides loading on both the success path and the failure path. If it misses either, the spinner will stay up.

In oneKeyLogin I am switching the inner call to launch(false). Judging from the intent, that flag probably turns off the base class's automatic loading for this request, since this page already manages its own loading state. I still need to check what the parameter controls before relying on it.

Tests should pin down four things. First, both routes still carry their extras, with "isBindMobile" matching the value given to setBindPhoneMode. Second, a token request made after a failure still gets a callback. Third, loading is shown before the request and cleared afterwards, with only one indicator on screen. Fourth, ticking the privacy box dismisses the tip.